The app still sends its API calls to the backend over plain http. The API endpoints should move to https, and the request tests should match. Otherwise requests go out unencrypted, and the tests would check endpoints the app no longer uses.

Today, FeedbackActivity sends feedback to the User/feedback endpoint with a GET request to an http URL. The request test in RequestTest sends through the AboutActivity screen to the same http addresses: User/feedback and the unknown Exam endpoint. It expects a null error for a good call. For the unknown path it expects status 0 and the message "unknown api /Exam/unknown". For a stale session_id it expects STATUS_NOT_LOGIN and a jump to LoginActivity. The test harness probably matches requests on the full URL, scheme included. So once the app code switches to https, the test's http strings would no longer match what the activities actually send.

The job is to move the API endpoints to https throughout. That covers the URL constants in API and the hard-coded URLs in the activities and BaseActivity. Some constants in API, such as HELP_DOC and PLAY_HELP, still use http, and I am not changing those. In the test I only change the scheme. The error message still carries only the path, so it stays the same. The test should still pin down the stale-session redirect to LoginActivity, and it should check that no activity starts for an unknown API.